The support screen crashes when the server returns a support phone number shorter than 11 characters, because the grouping step assumes the full length. A short number should be displayed as it is, while an 11-or-more character number keeps the XXX-XXXX-XXXX grouping.

In SupportActivity, when the support response arrives, the code stores i.support_phone_number in phone. It then slices the number into three groups with substring(0, 3), substring(3, 7) and substring(7, 11), and joins them with dashes for tv_phone. The existing comment even admits that at least 11 characters are needed or substring throws. So any shorter value, including an empty string, crashes the screen. I could pad the number or wrap the code in a try/catch, but a length check is clearer and states the rule directly. Numbers of 11 or more characters still get grouped from their first 11 characters, and anything shorter passes through unchanged. I also rewrite the comment to describe both cases.

Edge cases matter because of the result.isNotEmpty() check that follows. An empty number now stays empty instead of throwing, so that branch correctly sees nothing. phone itself is untouched and keeps the raw digits for dialing. Other changed files still need a look to see whether they rely on this formatting. A test should pin down three results: "01234567890" gives "012-3456-7890", a 10-character number is returned unchanged, and an empty string yields empty text with no crash.